In both the republish screen and the publish-goods screen, the list of selected image file paths is held in a field named `tmpArrayList`. Readers cannot tell from that name what it holds. Yet this list drives a lot: the "at least one image" check, the upload loop, the check that every image got a URL, and the picker's display. Please give it a name that says it holds the local paths of the chosen pictures, in both activities. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the publish flow next.

Right now each activity keeps an `ArrayList<String>` called `tmpArrayList`. In the republish activity, the edit-prefill code fills it with local paths built from `Environment.getExternalStorageDirectory()`, `AbFileUtil.downPathImageDir` and the file name of each downloaded image. The picker result (result code 202) replaces it outright. `doPub` checks it for null or empty and then walks it to build `imgList`. The `OK_IMGS` handler compares its size with `listUrl`. The publish-goods activity uses it the same way, minus the prefill. The name suggests a throwaway buffer, but this is the central state of the image part of the form. Someone reading `listUrl.size() != tmpArrayList.size()` has to trace back to learn that it means "every picked picture got an uploaded URL."

I want a plain rename to `picPaths`. It fits the `listUrl` field beside it and says what the elements are: file paths, not URLs or bitmaps. I considered going further, for example folding the two null and empty checks in `doPub` into one, or merging the prefill list with the picker result instead of replacing it. I'm leaving those alone. Either would change behaviour or widen the review, and the comments already record that the 202 case replaces the whole list. A pure rename keeps the risk near zero. I'll do both activities together so the same concept has one name across the publish screens.

Every reference has to move. In the republish activity that means the field declaration, the assignment at the start of the prefill, the add and `pickImg.setData` calls inside the download callback, both checks in `doPub`, the `listIterator()` in the confirm handler, the 202 case, and the size comparison in `OK_IMGS`. The anonymous `update` callback reaches the field through the outer instance, so the rename follows without trouble. In the other activity the references are the declaration, the `doPub` checks and iterator, the 202 case and the `OK_IMGS` comparison. I still need a project-wide search for any remaining `tmpArrayList` use, including reflection or subclasses, though for a private field that is unlikely.

There is no behaviour to pin down beyond what exists. Compiling without errors is the main check. A manual pass on each screen should confirm three things: publishing with no image still shows "至少上传一张图片", a successful multi-image upload still posts, and republishing an existing item still prefills its images and dismisses the dialog.